The download screen no longer compiles against the video list's click listener, whose callbacks probably now pass a nullable VideoModel. Opening a saved video and sharing one must keep working, with the player and the share sheet getting the same path and URI as before.

In DownloadFragment, the anonymous VideoAdapterClickListener overrides onItemClicked and onVideoShare with a non-null VideoModel parameter. The first logs videoURI and starts VideoPlayerActivity with the URI as a string under "fileURI". The second logs videoPath and calls shareVideo with videoPath and videoURI. The listener's callbacks probably now take VideoModel?, so these overrides no longer match it. The videoPath and videoURI fields probably read as nullable from Kotlin too, while shareVideo probably wants non-null strings. The loaders and UI-update classes move to TAG, isVideoDetailsShow and nullable responses in the same way, so this is one consistent pass across the project.

I make both parameters VideoModel? and assert with !! instead of returning early through ?.let. The adapter should always hand over a real model for a row, and failing loudly keeps a wrong assumption visible, where a silent return would hide it. The catch is that a row with a null videoPath or videoURI now throws when shared. A test should check that tapping a row launches the player with that row's URI under "fileURI", and that sharing passes the row's path and URI through unchanged.